The detail screen's "no flags" state event goes out on a separate message bus, not the single event bus the rest of the app uses, so subscribers on the shared bus never see it. It should be posted on the one app-wide bus. The detail-callback test has to follow, stay isolated from subscribers other tests left behind, and also cover a source with a flag that has no episodes.

When a detail result has no flags, `CallbackDispatcher` hides the flag list and posts `new StateEvent(3, 0, -1)` through `MessageBus.getDefault()`. The test mirrors this by adding `events::add` to that bus's `subscribers` and expecting the first captured event to be a `StateEvent` with position -1. I am moving the dispatcher to `EventHub.getDefault()` and changing only the bus, not the event. The test then has to subscribe to `EventHub` too, or it captures nothing. Because this is the one app bus, its default instance probably still holds subscribers that earlier tests registered. Those could react to the event or disturb the run, so I clear `subscribers` before adding my own. Removing only my subscriber afterwards would not help, since the leftovers come from earlier tests.

I also want the fixture to include a second flag, `g`, that has no episodes. The history assertions should still report flag `f` with remarks `m`, so an empty trailing flag must not change which flag is picked. The reverse-sort case still has to land on position 1. Other places that post to or subscribe on the old bus probably need the same switch and still need a look.